The general pure-service screen loads its course list by calling `requestCourseServices` on the presenter, in both its initial load and its reload on restart. That name no longer matches the presenter's API. The screen needs to load and refresh courses through the presenter's current entry point again.

Right now GeneralPureServiceActivity calls presenter.requestCourseServices in two places. The first is during setup, just after it creates the WeChatMiniProgramDialog and calls showLoading. The second is in onRestart, which reloads the list so that changes made on child screens show up, such as the unread Q&A badge count. Both calls pass 20001, UserUtils.getUserId(), userProductId, productId, orderNo and true. The presenter's method is probably now named getCourses, so these calls need to follow that name.

I'm keeping the change to a rename at both call sites, with the same arguments in the same order, so the behaviour stays as it is. I won't add a wrapper or keep the old name alive, because two call sites are easy to update directly. I still need to check whether other screens or subclasses call the old name, and confirm that getCourses takes the same parameters. A test should confirm that both the first load and onRestart trigger getCourses with the same six arguments.